Bubbles rising from the bottom of the tank have no test, so a change that stops them spawning or drawing would go unnoticed. I want a test that reliably catches bubbles appearing near the bottom edge, without depending on luck.

Bubbles are spawned by chance through the shared `GameLoop.random`. A test that simply waits for one to show at a fixed spot would be slow or flaky. Since `GameLoop.random` is a static field the test can assign, I can swap in a `Random` whose `nextInt()` always returns 0. The game probably draws both the spawn chance and the horizontal position from that call, so 0 means a bubble every frame at the left edge. Stubbing it this way is simpler than adding a test-only hook to the game loop. I still need to check that bubble spawning calls plain `nextInt()` and not `nextInt(bound)`, because the override would miss the second form.

The test starts a saved game with `Player.saveGame(1, 0)` and takes the bubble colour from `scene/1.png` at (4, 4). It first asserts that (4, `GameScreen.H` - 50) is not that colour, so the later match proves a bubble actually arrived there. It then awaits that pixel turning bubble-coloured. The original `Random` is restored in a `finally` block so other tests keep their normal randomness, even if the await fails.